The topic page tests check only the list and the dish close-up. Most of what a user does on a topic page is untested: picking a dish into one of my own topics and un-picking it, following and unfollowing, opening the owner's profile, sharing, editing or deleting my topic, and choosing a cover. The existing tests can also pass when they should not. Startup may accept collections left over from an earlier test, a cover check can pass on a loading placeholder, and started screens get the caller's own intent objects, which a device never passes. I want these flows covered with tests that reflect device behaviour.

Right now `start()` saves the token, builds `MainActivity`, then waits until `DataManager.getInstance().getMyCollections()` is non-null. `DataManager` is a singleton that survives between tests, so after the first test that wait probably passes at once on the previous user's list. To make it real, I seed an empty `ArrayList` before building the activity and wait until the list is a different object from that seed. That way the wait only ends once the fresh load has replaced it. It is a reference check on purpose: a new user with no topics still gets an empty list, so comparing contents would not work.

The cover check in the list test has a similar hole. `assertNotNull` on the row's `ImageView` drawable probably passes on the image loader's in-flight placeholder. I want to wait until the drawable exists and its class's simple name is not `AsyncDrawable`. That wording depends on the loader's class name, which is clumsy but observable from the test. On a device, a started activity receives its intent through a parcel, so any `Collection` or `Dish` extras are copies. Handing `mStarted.intent` straight to `Robolectric.buildActivity` shares objects, and a screen that changes its extra would look as if it updated the caller for free. A `parcelled` helper writes the intent to a `Parcel`, reads it back through `Intent.CREATOR`, and sets the extras class loader to `Collection`'s, because the parcelables are app classes.

The close-up test and the new edit tests both hand a result back. I'll keep the last started intent in a field `mStarted` and add `returnFrom(activity)`. It waits for `isFinishing`, calls `receiveResult` with the activity's result code and intent, and idles the main looper. The activity may finish from a network callback rather than synchronously, so waiting beats asserting. An `edit()` helper clicks the left button, checks `REQ_TOPIC_EDIT`, and builds `TopicEditActivity` from the parcelled intent.

The new tests each cover one flow. The pick test has one user own "Theirs" and a second user own "Mine". The pick button should open `AddTopicDialogFragment` in the page's child fragment manager. Choosing the first row raises the count by one and tags it `PICKED_STATUS_YES`. A second click un-picks it with no dialog. The follow test checks that the label goes from "Follow" to "Following" and back, waiting each time so it follows the server reply rather than an optimistic flip. The owner test checks the "Owner's profile" text and that `UserProfileFragment` becomes the page. The share test opens the menu item, taps the dialog's share entry, and checks that the chooser's inner `EXTRA_TEXT` ends with the topic's path and id.

For editing I cover three things. Closing without saving leaves the name unchanged. An empty title shows the toast "Title cannot be empty!" and the screen stays open. A real save with a new title and description and public switched off updates the page and the server, checked through `mine(id, ...)` with `isPublic` at "0". Delete should return to `TopicMainFragment`, remove the topic on the server, and leave my collections empty.

Set cover runs twice on a topic with three dishes. Each round waits for the grid to fill, checks that the first tile carries the pick mark, taps the third, and checks that the mark moved. The first round leaves through the left title text and expects the stored cover to stay "101". The second leaves through the right and expects "103", so only the right action saves. Those ids probably come from how `newTopic` numbers dishes, which still needs a look. The screen is already finishing when the save request goes out, so I give it a short sleep before polling the server.